The login screen's tests cover the QQ path, both with and without the QQ app installed. Nothing checks what happens when the user taps WeChat on a device that has no WeChat app. In that case nothing should be sent to WeChat, the login screen should stay open, and the user should stay signed out. Without a test for this, a regression could hand off to a missing app or close the screen silently, and no test would catch it.

The login test class starts a routed local server in setUp and covers three things: the screen opens from UserRouter.startLogin, a QQ tap hands off to the QQ app and its answer signs the user in, and a QQ tap without the app shows a "QQ is not installed" toast. For WeChat without its app I don't assume a toast. The expectation I'll pin is narrower and observable. After clicking the "WeChat" view found through the decor view, nothing is started, so getNextStartedActivity on the application shadow returns null. The activity isn't finishing, and UserCenter.hasLogin is false. Any work the click posts has to run before these checks, so I idle the main looper with ShadowLooper first.

The hasLogin check only means something if every test starts signed out. The QQ success test signs the user in, and user state probably outlives a single test. So setUp also calls UserCenter.logout, the same way the new settings test does. Otherwise test order could make the WeChat assertion fail or pass for the wrong reason. This needs imports for ShadowLooper, assertFalse and assertNull, and the class doc should mention the WeChat case. Whether the production code really checks for WeChat before sending still needs a look. If the test fails, that check is what's missing.